The order dialog sends items to the order through an event helper with an unclear name, `d_2.b().h(...)`. The rest of the app uses the greenrobot `EventBus` directly, and other classes such as the returnable validator builder are moving to it too. The discount radio buttons are also referenced by the vague ids `decrease`, `increase` and `none`. I want the dialog to post its item events on the default `EventBus` like everything else, and to use clearer discount radio ids. Adding items, deposits, deposit settlements and refunds must keep behaving as it does now.

Today, when the confirm check passes (`hasCorrectDiscount()` and `hasSettleDepositValue()`), the dialog branches on `args.productType`. Each of Item, Deposit, DepositSettlement and Refund builds an `ItemEvent` and hands it to `d_2.b().h(...)`. I can't tell from the code what `d_2` is, and its meaning is unclear. Nothing in the file suggests it does anything beyond handing the event to subscribers, and the rest of the app posts through `EventBus.getDefault().post(...)`. Subscribers that listen for `ItemEvent` should therefore receive it the same way once I switch. I still need to check that those subscribers register on the default bus and not on some separate instance.

I'll swap the import and the four call sites and leave the event payloads alone. That means the quantity, the item, the "Zaliczka: " name prefix for deposits, and the negative price for refunds all stay as they are. I could wrap the bus in a small helper of my own, but that would just bring back an indirection like the one I'm removing. Calling the default bus directly matches how the returnable validator builder and the Fiserv utilities post their events.

The radio ids are the second part. Three places use them: the checked-change listener, the posted `radioGroup.check(...)` that selects "none" after setup, and the `when` that maps `checkedRadioButtonId` to `DiscountType`. All three have to switch together to `radio_discount` (Decrease), `radio_increase` (Increase) and `radio_discount_none` (None). If one is missed, the code won't compile. Worse, if the layout ids don't match, the mapping silently falls into its `else -> DiscountType.None` branch. So I also need to make sure the dialog layout declares exactly these ids.

The posted check of the none button matters here. It fires the listener, which hides and clears the discount field, and the empty text then parses to 0. That only works if the id passed to `check` is the same one the listener matches. A test should pin down that opening the dialog leaves None selected with the discount field hidden. It should also check that each radio selection maps to the right `DiscountType`. Finally, it should confirm that each product type posts exactly one `ItemEvent` on the default `EventBus`, with the expected fields, including the negative price for refunds.